Cancelling the seek Timer and TimerTask in the video view, and the banner and page-load timers in the H5 page and the two main fragments, is hand-written each time as a null check plus cancel. The copies differ: some clear the field, one also purges. Cancellation should behave the same everywhere so timers are not missed or left inconsistent.

Today `release()` in BgerVideoView null-checks `timerTask_seek` and `timer_seek`, cancels each, and sets it to null. `onError` cancels `timerTask_seek` only if it is non-null and leaves the field alone. The other screens repeat the pattern with small drifts. H5Activity also calls `purge()`, and the two fragments just cancel before making a new Timer. I want one small utility, `ReleaseHelper`, with `timerTaskCancel` and `timerCancel`. Each does the null check and cancel and returns null, so callers that want the field cleared can write `field = ReleaseHelper.timerCancel(field)` on one line.

In `release()` I assign the results back, which keeps today's nulling. In `onError` I ignore the result, as the current code does, so the field is not cleared there. Where a caller makes a new Timer right away, the return value does not matter. I still need to check whether `timerCancel` should keep H5Activity's `purge()`. Tests should pin down that null fields never throw, that `release()` leaves both fields null, and that calling `release()` twice is harmless.